The tail-info builder in PostExtraViews calls SpanUtils through one-letter methods (a, g, k) that say nothing about what they do. This makes the span code hard to read and review. Those calls should use SpanUtils' descriptive methods, with the rendered text and behavior left unchanged.

In PostExtraViews the tail-info builder makes a SpanUtils and calls a(ssb). It then calls g(dp2px(2.5f)), c(R.drawable.moment_link_icon, 2), another g, and a(post.getTailInfo().getText()). It wires a click through n(...) and returns k(). From how the same class is used elsewhere in the project, a is append, g is appendSpace and k is create. I plan to switch to those names: append, appendSpace and create. SpanUtils probably already exposes them, because other callers such as ExerciseHelper, ZhaokaoNumView and HomePositionItemView are moving to the same names in this same pass.

I'll leave c and n alone for now. Elsewhere the bitmap call d becomes appendImage, but I'm not sure c with a resource id maps to the same overload. I also haven't confirmed what n is. I'd rather not guess those, so they still need a look. This is a straight rename. The spacing values, the icon, the text order and the click handler must stay exactly as they are. A check should confirm that the returned span still has the original text, a space, the link icon, a space, the tail text, and the same clickable range.